In SearchRootView, two names make the code harder to read. The permission-button visibility logic uses a local variable with a misspelled name. The animation end listener helper names its parameter as if it were always an open animator, yet it also receives close animators. A reader has to consult the doc comment to learn this. Both names should say what they hold, with no change in behaviour.

In the permission-button block, the local copy of permissionViewHolder is spelled "hodler". It is used to fade in permissionsButton when it should show and is not already visible, and to hide it when it should not show. The name is just a typo, so I am correcting it to "holder" everywhere it appears in that block. In addEventListener-style helper addAnimationEndListener, the Animator parameter is named openAnimator even though isClosingAnimator decides which direction it is. The Javadoc apologises for this ("the parameter named openAnimator may be a close animator"). I'd rather make the name neutral than keep explaining it, so the parameter becomes animator and the comment now simply says the animator may open or close.

Both edits are pure renames inside a single scope: a local variable, and a method parameter that the anonymous listener captures. Java parameter names don't affect callers, so no call sites need touching. The effectively-final capture still holds because the parameter stays final. I should make sure every use inside the listener body that referenced openAnimator now uses animator, or it won't compile. Behaviour is unchanged, including the cancelled-flag handling, so existing tests should pass as they are. No new test is warranted beyond a successful build.